Sparkling Power breaks the shiny rate when the rate is given as "1 in N", such as 8192. The boosted Pokémon's rate comes back as a small probability instead of a "1 in N" figure. A Pokémon of a type the power does not cover gets 1/8192 instead of its rate untouched. The result should always keep the same form as the rate passed in.

The shiny chance hook accepts two forms of rate: a "1 in N" figure like 8192f, and a plain probability like 0.01f. Today, whenever a player is given, it hands back a probability. For a boosted type it returns 1 − (1 − 1/8192)^rolls, and for a type the power doesn't cover it returns 1/8192. The probability case is right, but with a "1 in N" input the two results are probably read downstream as "1 in 0.0004" and "1 in 0.0001", which would make every Pokémon shiny. I'll keep the internal roll math in probability space and convert back only when the input was "1 in N". So a boosted type gets 1 / (1 − (1 − 1/N)^rolls), with rolls = 1 + additionalRollsAmplifier1, which comes to about 2731 with three rolls. A Pokémon of another type, or a call without a player, returns the input exactly.

The test should use exact equality, with a delta of 0, for the "1 in N" cases, including 8192f for magikarp. The probability case for dratini at 0.01f should keep its existing expectation. The power also needs to apply the same way to both dragon-type examples, dratini and altaria.